The foster place detail screen has fallen out of step with the shared modules it depends on. Its view model calls and observed results, layout view ids, share helpers, message dialog, chat sign-in flow and certificate fields now go by different names and shapes, so the screen no longer builds. It should work against the current APIs and behave as before: same requests, same empty and error states, same share and manage actions. One behaviour does change on purpose. The enter button should open the foster promise flow carrying the whole loaded place, not only its id.

Today the screen calls loadFosterDetail and loadFosterComments in initData, loadErrorClick and refreshLogin. It observes fosterDetailResult, fosterDetailError, commentsError, timLoginData, timLoginError, certsResult, serveSubsRefresh, finishResult, toastMessage, shareStatusResult and showMessageResult. The sibling adopt and pair detail screens are moving to getX-style requests and noun-style live data. The foster view model probably exposes getFosterDetail, getFosterComment, fosterDetail, detailError, commentError, memberMessage, remindPlan, removePlaceSuccess/Error and updatePlaceStatusSuccess/Error, which means every call and observer here has to be renamed. The three request sites must stay identical, page 1 with 5 items for EvaluationOp.FOSTER, as the comment in initData demands.

I could add old-name aliases to the view model instead, but the neighbouring screens are being updated at their call sites. Aliases would leave two vocabularies for the same LiveData, so I update this activity directly. The layout ids move the same way. serveDetailMapLayout and serveDetailMapJump become serveDetailMapClick and serveDetailAddress, serveDetailUserAll becomes serveDetailUserInfoRoot, and serveDetailUserNickname becomes serveDetailUserName. Both map entries still route to the common map with address and title.

The chat button needs real attention. Right now the checkTimLogin block only shows the loading dialog and leaves dismissal to the observers. With the sign request now a shared getTimSign extension from the common vm package, which the adopt and pair screens also import, I call mViewModel.getTimSign() right after showLoadingDialog. The timSign observer then hands the sign to loginTim, whose failure callback now takes only the description. Both the success and failure paths, and timSignError, must dismiss the dialog, or the spinner sticks.

The share and dialog helpers changed their parameter names. ShareUtil now takes description, thumbUrl, type, pathId and showLoadingBlock/dismissLoadingBlock, and the Sina image share takes imgUrl and title. DialogUtil.showMessageDialog now wants context, title, positiveText, owner, negBlock and posBlock. ShareOperate is now a class, so the anonymous object needs a constructor call. The delete confirmation still fires the removal, now removePlace. closeOrOpen still sends fosteragePlaceId plus a flipped status, "1" when the current one is 0 and "0" otherwise, through updatePlaceStatus. The certificate mapping keeps its odd rule that status 0 is passed as true, but it reads certificationSubjectStatus now.

The enter button now builds /serve/promiseFoster with the full fosterDetail under "fosterEntity", not the place id. fosterDetail is lateinit and is assigned only after a non-deleted detail result. I need to confirm the button can't be tapped before that, and that a deleted place, which returns early, never exposes it. The entity must also be Serializable, and the target screen must read that key. The old private-foster route may still have other callers, so I'll check that before assuming anything about it.

A test should pin down several things. The three request paths issue the same detail and comment-page calls. A chat tap shows the dialog, requests a sign, and always dismisses the dialog on success, login failure or sign error. A deleted result leaves shareDialog unset and shows the empty hint. The status toggle flips the dialog between 0 and 1 without reloading. The enter route carries the loaded entity.